The grid-content builders in ComposeActions, for the listing, market, category and gallery screens, treat the scope they are handed as an internal block-binder type, not as the Compose lazy-grid scope. Other grid builders across the app are moving to the Compose LazyGridScope type. Leaving these cases behind keeps the app split between two views of the same receiver, and a builder may fail with a cast error when a grid invokes it. Every grid-content case should accept the lazy-grid scope, with the same items, keys, spans and footers as today.

ComposeActions is a switch-style Function1 whose cases each build the contents of a lazy grid. Each case casts its captured fields to concrete types: a success state, a Function1 callback, AdTools, and in one case a ListingsActivity or Function2. It then casts the incoming argument, obj, to BlockBinder and calls bindItems on it. That call passes the list size, a key provider, a span provider built around TopicColorMapper with the case's offset, an ItemClickHandler and a t1.c_2 content lambda. A footer follows when hasMore is set. The Category case and the gallery case work the same way, except that the gallery case passes null where the list cases pass a CallbackAdapter or similar.

The problem lies in the cast on obj. Whatever lazy grid runs these lambdas hands over its grid scope. Across the project, other builders (ComposeContentBuilder, MultiCaseLambda, TourLayoutBlock, CategoryListEffect, ListBinder, SwitchLambda) are moving their grid receivers to androidx.compose.foundation.lazy.grid.LazyGridScope, with ListBinder's type-0 list receiver moving to androidx.compose.foundation.lazy.LazyListScope. ListBinder's comment states the risk plainly: a scope of the wrong kind throws ClassCastException. If ComposeActions keeps casting to BlockBinder while its peers treat the same receiver as LazyGridScope, these screens are the odd ones out. They probably risk that same exception once the receivers agree on the Compose type.

I am going to change only the declared receiver type in each case and add the LazyGridScope import. I am not going to restructure the cases or wrap the scope in an adapter. The bodies already express the right behaviour: item count, key and span providers, and footer placement after the last commodity or ad row. An adapter would add a layer that the sibling files are not using. A shared helper for the near-identical list cases is tempting, but each case uses different dispatcher indices and content variants, so I would rather not fold them in the same step. I keep the variable names (blockBinder through blockBinder8) as they are, to keep the change narrow. I leave the existing i0.BlockBinder import in place for now. Whether anything else in the file still needs it is worth a check afterwards.

For edge cases, the gallery case deliberately passes null for one provider argument, and that call must still resolve against the new receiver type. The same applies to bindItems and to whatever footer call each hasMore branch makes. I still need to confirm those methods exist on LazyGridScope with the same parameter order, including the defaulted form that ComposeContentBuilder calls as LazyGridScope.bind$default with mask 14. The offset captured in this.offset feeds TopicColorMapper and SavedPageContent unchanged, so span behaviour should not move.

Other cases in this same class probably have receivers I have not yet touched, beyond the eight list, category and gallery ones. I should check the rest of the switch and any remaining BlockBinder or i0.h_2 casts elsewhere. A single mismatched site would reintroduce the cast failure. I also need to look at the screens that host these lambdas and confirm they hand over the Compose grid scope.

A test should invoke each case with a LazyGridScope and check three things: the number of bound items equals the list size, the footer is added only when hasMore is true, and the footer lands after the rows. For the gallery case it should confirm that the null provider still yields default keys. It should also assert that no ClassCastException arises when the grid supplies its real scope.